The warding rune's chat feedback never says how many charges it can hold, so players can't tell how far along they are when charging it or inspecting it. Each charge and each inspection should report the current count against the maximum of three.

Right now inspecting a rune with an empty hand says "The rune holds 3 charges.", which gives the count but not the cap. The test never checks what a single charge reports, only the final "The rune is fully charged." after four uses. So a player who charges once gets no sense of how much is left. The messages in the rune's use handling, which I still need to look at, should carry the maximum alongside the count. Both the inspect text and the per-charge text should read "N of 3". I'll reuse the rune's existing maximum rather than hard-code the number in the strings.

For the test, I'll split the first charge out of the loop and assert "The rune now holds 1 of 3 charges." after it. The next three uses should still end on "fully charged". The fourth use must not spend essence, so 5 essence leaves 2, and light still goes from 5 to 13. Inspecting should read "The rune holds 3 of 3 charges.", and breaking the rune should still drop 3 essence.